The selection-icon code in MediaListAdapter passes bare numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. It should use the named View visibility constants, as other parts of the app are being updated to do. Behaviour must not change.

In the adapter's binding of a file item, the status icon is shown with setVisibility(0) in multi-select mode and in single-select mode. When neither mode is on, it is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The branch logic is easy to follow. Multi-select checks selectedItems.contains and single-select compares selectedItem by reference. The magic numbers make it harder to see what each branch does to the icon. I want to swap each literal for its named constant and leave everything else alone. The image alpha values (0.2f and 1.0f) and the drawable choices stay as they are.

The class already references View in other parts of the file I haven't examined, probably through its view holder. Still, I should confirm that android.view.View is imported here. Some sibling files need that import added. Because the constants have the same values, the compiled behaviour is identical. A test would only need to check that the icon is visible in both selection modes and gone when neither is active.